ActionDispatcher carries clutter that makes its small callbacks harder to read. Case 0 puts a throwaway Boolean local before setValue. The default branch reads JewelryUtilsKt.denominations into a local that is never used, and the java.util.List import remains only for it. Removing this noise should leave behaviour unchanged.

In case 0 of ActionDispatcher, a local named visible holds Boolean.FALSE and is then passed to setValue on the c0_2 argument. After that, the code writes ja_viu_tour_r4 through SharedPreferences. I can pass Boolean.FALSE straight to setValue, and the value the state receives is the same. In the default branch, the local defaults reads JewelryUtilsKt.denominations and nothing uses it. That local is the only reason java.util.List is imported, so I drop the local and the import together. I keep the ArrayList import because breakDownAmount still returns one. The one behaviour question is whether reading denominations has a side effect. It is a plain static field read, so at most it might trigger class initialisation, and breakDownAmount on the same class does that anyway.

The same cleanup is happening elsewhere: redundant c0_2 casts, copies of fields into locals, and doubled semicolons. I am keeping this file to the same scope and leaving logic alone. No new test is needed. Existing behaviour is enough to pin it: the tour-hide callback must still set the state to false and store ja_viu_tour_r4 as true. The default branch must still break saleItem.total into pieces as before.